Building the text for a threat-event status change, or for an EDR status change, currently requires getting hold of a ThreatEventStringUtil object first, even though the result depends only on the parameter bean passed in. Callers should be able to call getThreatEventString and getEdrString directly on the class. The strings produced for every event type and target status must stay exactly as they are today. This matters because the helper is used like a plain utility, and the extra object adds noise at every call site.

Today getThreatEventString and getEdrString are public final instance methods. getThreatEventString checks the event type against EventEnumType and dispatches to the private instance helpers getExternalAttackString, getMissingHostString and getMaliciousFileString. Each of these works from the param bean's target status, compared with EventActionEnum values. None of them reads anything from the object itself, so requiring an instance is just ceremony for callers. I'm making OfflineConvert.convert static at the same time for the same reason.

The fix is to make the two public methods static. The three private helpers have to become static as well, because a static method cannot call them otherwise. I could keep the instance methods and have callers share a single instance. That still leaves the object hanging around with no purpose, so I'm not taking that route. The null check on param and the branch order stay as they are. Unknown and EDR event types in getThreatEventString still give an empty string, and getEdrString still compares statuses as strings.

Every call site that builds an instance or goes through a shared instance to reach these methods needs a look and has to switch to calling through the class. Kotlin callers will then write ThreatEventStringUtil.getThreatEventString(param). A test should call both methods statically and check that each combination of event type and target status produces the same text as before. That includes the empty-string cases: the EDR and unknown types in getThreatEventString, and target statuses that match no branch.